The image resource provider that serves remote pictures to the H5 container calls Glide and the regex helper through short opaque names like e.e.a.b and j.a. Nobody can tell what the loading chain does or which pattern check is used, and it breaks whenever those libraries change. The provider should use the libraries' public APIs and keep the same behaviour.

Right now the provider checks the URL with j.a(pattern, url) and then builds a bitmap future through e.e.a.b.b(context).b().a(i.a).a(url).g(). From the surrounding Glide usage I read that as with(context), asBitmap(), a disk cache strategy of ALL, load(url) and submit(). The helper j is probably the utilcode RegexUtils, so j.a is isMatch. I'll rewrite both against the named API: Glide.with, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), load, submit, and RegexUtils.isMatch. The imports change to match. I'm keeping the same regex string and the same cache strategy so behaviour doesn't shift. The call still blocks on submit.get(), so it must not run on the main thread, same as before.

The regex is anchored, so the edge cases stay as they are. A URL with a query string after .png is still rejected. Any URL containing eight digits followed by .h5app.comp.com is still excluded. Empty URLs return false before the match. The wechat share tasks, the dialog, the forgot-password screen and the mine image template use the same opaque Glide calls and get the same rewrite. A test should check that contains() accepts and rejects the same sample URLs as before, and that a matching image URL still comes back as a stream.